Image-loading helpers such as loadImage and loadResourceOrUrl currently sit on a utility class named L in the common utils package. That name says nothing about what the class does, so call sites read poorly and the helpers are hard to find. Image loading should be reachable through a clearly named image-loading utility, and every caller across the modules should be updated.

In the point mall adapter, the skin cover is loaded through L.loadResourceOrUrl. It passes skin.coverImg, or the resource name "image_skin_error_default" when the cover is empty, and R.drawable.image_skin_error_default as placeholder. The template message holder, app view holder, message detail activity and steps donate home activity call L.loadImage. The behaviour is fine; the problem is only the name. I'm moving these methods to a class called ImageLoader in com.alipay.watch.common.utils rather than adding a forwarding alias on L, because a rename keeps one obvious entry point and does not leave a misleading class behind.

Every caller needs its import and its call site switched. The arguments stay exactly the same, including the empty-cover fallback and the surrounding try/catch in AppViewHolder. I still need to check whether L holds anything unrelated to images, such as logging, that other code depends on. A compile of all modules is the main check. Beyond that, a quick test should confirm that an empty coverImg still resolves to the default drawable.